On the third-party login bind screen, the confirm button can stay enabled after the phone number becomes invalid. For example, the user clears the phone field or changes its first digit away from "1". The button should reflect the current phone and code at all times, so invalid input cannot be submitted.

The confirm button is driven by combineLatest over the phone and loginCode text changes. The phone stream's filter also enables or disables showConfirmCode as a side effect. But the filter returns that same check, so phone values that are empty or don't start with "1" are dropped. combineLatest then keeps pairing the last accepted phone with each new code. Take a valid 11-digit phone with a 6-digit code, then clear or edit the phone so it no longer starts with "1". The combiner doesn't run for that phone change and confirmBtn stays enabled.

I'll keep the side effect on showConfirmCode but have the filter always return true, so every phone value reaches the combiner. The combiner then needs its own startsWith("1") check, alongside the existing 11-length and 6-length checks. An empty phone fails startsWith, so it disables the button too. I prefer this to a separate stream for the send-code button because it changes the least. A test should fill in valid inputs, then clear or change the phone's first digit, and assert that confirmBtn becomes disabled.